The polling wait that the login module's Robolectric tests use lives in LoginTestSupport, inside the login test package. Other test code that drives the stub login server cannot share it without reaching into that package. The wait should come from the stub-server side, so every test that talks to the stubbed backend waits the same way.

Right now ThirdPartyLoginTest and its sibling tests (LoginPWFragmentTest, LoginMsgFragmentTest, FaceCheckTest, LoginForgetPasswordActivityTest, SettingActivityTest) block on conditions through LoginTestSupport.await. They poll until the activity finishes, until a next started activity shows up, or until a counter reaches a value. The wait is about asynchronous replies from the stubbed server that LoginRoutes sets up, but the helper sits with the login UI helpers such as click. So I'm moving the polling into the stubserver package as Await.until, next to LoginRoutes. Each call site changes only the name it calls. The lambdas, method references and conditions stay as they are, and so do the assertions that follow.

Edge cases: some callers pass a lambda that assigns into a one-element array, as in awaitStarted and awaitForResult, so the helper must keep evaluating the supplier repeatedly. The helper also needs the same InterruptedException contract, since those helpers declare it. The new helper probably has to keep the old timeout and main-looper idling behaviour, or tests that now pass could begin flaking. That still needs a check. Any LoginTestSupport.await left in files I haven't touched has to be switched too, or removed once no caller is left. The existing tests themselves pin this down: they should pass unchanged with the new wait.